In the tree-selection activities, the code that reads each node's content casts the same value to the same type twice, for example `(CheckItemForProblemPoint) (CheckItemForProblemPoint) treeNode.getContent()`. This is redundant noise that static analysis flags. It should be cleaned up without changing any behaviour.

In `findSelectedCheckItemForProblemPoint`, the code walks the node list and casts each `treeNode.getContent()` to `CheckItemForProblemPoint`. It then adds the selected ones that are not already in `selectedCheckItemForProblemPointList` to that list and appends their names to `selectedCheckItemForProblemPointName`. The cast is applied twice in a row. The second cast does nothing, because the value is already of that type. So there is no bug here, only clutter that linters report.

I'll drop the duplicate and keep a single cast. I'm not looking into generics or typed content on `TreeNode`, because that would reach beyond this cleanup. The same pattern shows up in `ObsTreeActivity`, `CheckItemTreeActivity` and `RiskTypeTreeActivity`, so I'll fix them together. Node content of another type would fail the single cast just as it would fail the double one. Semantics stay the same, so a compile and the existing selection behaviour are enough to confirm nothing changed.